The favorites screen no longer builds. The base fragment and the callback classes have moved to new packages and renamed their lifecycle hooks, and the quote model now lives under a different package. This fragment still points at the old locations and overrides hooks that no longer exist. It also calls framework, support and utility helpers through short, unclear method names that do not say what they do. I want the fragment to compile against the current base classes and to read clearly, with no change in behaviour: loading, removing and sharing favorites, and the floating menu, must work as they do now.

Today this fragment extends a base class from an old common package. It implements an ActionCallback and a ResultCallback from packages that have since moved, and it imports QuoteData from an old model package. It overrides createContentView, initListeners, loadData and handleArguments, and calls showLoading/hideLoading. The base fragment now sits under ui.base and its hooks have different names. The sibling quotes and gallery fragments are moving to createView, bindViews, initAfterCreate and readArguments, with showProgress/hideProgress. So every @Override here that targets an old name fails, and every import of a moved type fails. The fix is to follow those same names so the three fragments share one contract.

The second problem is the calls whose meaning is unclear from their names. These are U() in the removal guard, l() and s() for the host, y0() as the pause hook, m0() as the view-creating override, i() on the adapter, a_2.e for drawables, c_2.m for logging, b_2.a for dp conversion, two interpolator classes under b.l.a.a, and b()/i() on the overlay. I map each one to the readable API it stands for, using the other fragments as a guide. The removal guard becomes isAdded(). The host becomes getActivity() or getContext(). The pause override becomes onPause() with super.onPause(). The adapter refresh becomes notifyDataSetChanged(). Drawables come from ContextCompat.getDrawable. Logging goes through LogUtils.e and sizing through ConvertUtils.dp2px. The interpolators become FastOutSlowInInterpolator and FastOutLinearInInterpolator, and the overlay check becomes isLoaded()/show(). The item-changed callback takes RecyclerView.ViewHolder instead of the unclear c0 type. I leave the menu's own short calls (h(), b(), the animation handler setters), the scroll view's H1 and the adapter's w() alone for now. Their readable names are not settled, and guessing would risk a wrong override or call.

There is one naming collision. After the move, the loader callback is callback2.ResultCallback, which I import because LoadFavoritesTask needs it. The adapter's click callback is a different type, callback.ResultCallback, with a single accept(Object) method. Importing both under the same simple name is not possible. So I keep the import for the task callback and fully qualify the adapter's one at its single use. The gallery fragment does the same in reverse, which matches.

Behaviour has to stay put. onFavoriteRemoved still ignores null quotes and does nothing when the fragment is not attached. The pause hook still collapses the fab menu after calling super. The loader still hides progress on both the error and the success path. The help spotlight still appears only once there is at least one favorite. Each fab still measures 50 dp square, and each share or delete tap still catches exceptions and logs them instead of crashing on a stale position. Both createView and onCreateView inflate favorite_fragment. I keep both, but I should probably check later whether the base class actually needs the framework override too.

Other callers still need a look. LoadFavoritesTask, FavoriteAdapter's constructor and whatever else imports QuoteData or the old callback types have to agree on the new packages. I expect those to move along with the base class. If they have not, this fragment will still not compile.

To test it, the first check is that the module builds. After that, a fragment test should cover several things. Removing a favorite while attached updates the carousel and toggles the empty view when the list empties. Removal while detached is ignored. Pausing collapses the menu. A failed load hides the progress indicator. A share tap with an out-of-range position logs instead of throwing.